In DecodeAudioDataUtils, the two public decoder fields have the same names as the methods decodeMicData and decodeSpkData. That makes the class confusing to read and to call: it is easy to grab the field when the method was meant. The fields need distinct names that say they hold decoders.

Right now DecodeAudioDataUtils keeps two public AudioPacketDecoder fields named decodeMicData and decodeSpkData. It also has public methods with exactly those names, and each method just calls decode on the field of the same name. Java accepts this, but inside the method body `decodeMicData.decode(...)` reads almost like recursion. From outside, `getInstance().decodeMicData` and `getInstance().decodeMicData(...)` sit one pair of parentheses apart. I'm renaming the fields to micDecoder and spkDecoder and keeping the method names, because the methods are the intended API and callers probably use them widely. Making the fields private would be cleaner, but test support code assigns fresh decoders straight into these fields to reset state, so they stay public.

Because the fields are public, I have to update every direct reference. MeasureTestSupport resets both decoders in its teardown, and that needs the new names. I still need to search for any other code that touches the fields directly. This is a pure rename with no change in behaviour. Existing tests only need to compile and still reset the decoder state between runs.